In the transaction filter screen, a from or to date that cannot be parsed currently throws an exception while the filter is being applied. The screen should not fail on bad date text. When either date cannot be read, the screen should stay open and the existing filter should be left unchanged, so no half-updated filter state results.

Right now the apply code gets the TransactionFilter singleton and calls setFilter(true) and setFilterText before it calls setStartDate and setEndDate. Those two calls build their values with new Date(String). That constructor throws IllegalArgumentException when it cannot parse the text. So a bad date escapes the handler after the filter flag and text have already been changed, and the shared filter is left half updated. The empty-field defaults are new Date(0,0,1), which is 1 Jan 1900 because the year counts from 1900, and new Date() for "now". Those must keep working.

I'll parse both dates into locals inside a try block before touching _filter at all. On IllegalArgumentException I return early, so the screen stays open and nothing on the singleton changes. Catching the exception around just the setters would not be enough, because setFilter and setFilterText would already have run. A test should check that bad from or to text leaves the filter's flag, text and dates as they were, and that empty fields still give the 1900 and current-time defaults. The amount parsing below can still throw on text like "$1,000.00". That is outside this change and I am not touching it.